The model serializers, SetupSession among them, open each structure through an unclearly named `a(descriptor)` method on Decoder and Encoder rather than the standard `beginStructure`. They should open structures through `beginStructure` so they work with any standard Decoder or Encoder, with no change to encoded output.

Today SetupSession's `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. Those calls tie the serializer to an unclear method instead of the `beginStructure` entry point of kotlinx serialization. Probably a format that provides only `beginStructure` cannot drive these serializers. I could rename `a` everywhere. But the rest of the body calls the `a_2` and `x_2` helpers, such as `output.x`, `output.z` and the element reads. So I call `beginStructure(descriptor)` and adapt its result with a static `of` on each helper type, and leave the field reads and writes alone.

The same swap applies to every serializer: Booking, BookingRequest, WalkOnRequest, Survey, VoteRequest, Stop, BoardedRequest, UpdateProfileRequest, SendResult, SetupConfirmRequest and others. BoardedRequest's reader is typed as `CompositeDecoder`, so it becomes the qualified `D8.a_2` type. A test should round-trip SetupSession and check that the three nullable fields are still left out when null, unless `output.z(descriptor)` asks for defaults.